When a request parameter has a null value, DownloadClient does not report the failure. getQuery() throws a NullPointerException that run() does not catch, so the caller never sees an error and the request is never marked done. The save-to-file path can also leave its FileOutputStream open when a read or write fails. Both failures should end the request with the error recorded.

Today run() calls getQuery() and catches only UnsupportedEncodingException, setting error and done under lockObject. The getQuery() doc admits a null parameter value is not handled. Encoding it throws a NullPointerException, which escapes run(). The download thread dies, done stays false, and any waiter hangs. I could skip null values or turn them into empty strings. But silently changing the query hides a caller bug. Widening the catch to Exception reuses the existing error path, so error becomes e.toString(), which starts with "java.lang.NullPointerException". I'll update the doc comment to say that a null value throws and run() reports it.

In the file branch, os.close() runs only after the loop finishes cleanly. An IOException from is.read or os.write skips it and leaks the stream. Try-with-resources closes it on every path, and the existing IOException catch still records the error. The test should download with a parameter whose value is null and assert that the error starts with the NullPointerException name.